Some other code, which calls itself OfferFieldUpdater, needs to edit coupon drafts. Right now it can't, because the draft class is internal. It also expects the draft type and its field setter under different names. Make the editor's draft usable from there without changing how edits behave.

CouponDraft is declared internal right now. It holds a deep copy of the original JSONObject, made by a string round trip. Its update(value, name) replaces json with a fresh copy that has the field put, so Compose notices the change. OfferFieldUpdater refers to the draft as OfferEditor and calls a two-argument put2(value, name), and I can't see where those names come from. Because the class is internal, that code also probably can't reach it if it sits in another module.

I'll make the class public instead of moving or copying it. I'll add a typealias OfferEditor for CouponDraft and a put2 that forwards straight to update. That keeps one code path, so the copy-on-write behaviour and the Compose notification stay the same. Renaming update itself would break the editor's existing callers. The unusual name put2 is only a thin adapter. Making the class public also exposes toOffer and the other members, so I still need to check that nothing in their signatures is internal. A test should confirm that put2 leaves original unchanged, produces a new json instance, and gives the same result as calling update.